Several settings screens (background image, name, notch) each carry the same hand-written code that loads an on/off toggle from the shared preferences and writes it back whenever it changes. The copies should be collapsed into one shared helper so that every screen behaves the same and future toggles are a single call.

Today BackgroundSettingActivity, AddNameActivity and NotchSettingActivity each call setChecked with settings.getBoolean(key, default) on their ToggleButton. Each then attaches an anonymous CompoundButton.OnCheckedChangeListener that puts the new boolean under the same key and calls apply. The only differences are the key and the default: false for PREF_ENABLE_IMAGE, true for PREF_ENABLE_NAME and PREF_ENABLE_NOTCH. BorderSettingActivity already hosts a static bindSeekBar helper that these screens call with the same settings object and PREFS_NAME. So I'll add a sibling static bindToggle(ToggleButton, SharedPreferences, String key, boolean def) next to it, rather than a new utility class. That keeps the binding helpers in one place.

Order matters. The stored value has to be set before the listener is attached, or the initial setChecked would write the default straight back. Each caller must keep passing its own default. Once the calls are replaced, the CompoundButton imports in those three screens become unused and should go. A test should check that the toggle starts at the stored value (or at the default when the key is missing), that flipping it persists under the given key, and that binding alone writes nothing.